SheetStateFactory types its coroutine scope field and constructor parameter as zq.a0_2. That name says nothing about what the value is, and it differs from the coroutine-typed code around it. The scope should be declared as a kotlinx CoroutineScope so readers and callers can see what it expects, and so it matches the related classes being moved to standard coroutine types.

Right now SheetStateFactory keeps initialDetent, detents, an animation spec, a decay spec, a confirmChange callback, density, velocityThreshold and positionalThreshold. The one coroutine dependency among them, the scope field and its constructor parameter, is typed as zq.a0_2. Sibling classes such as SuspendAction, SuspendWorker and StateSetLambda are switching their casts and signatures from zq.a0_2 to CoroutineScope and from cq.c_2 to Continuation, so this factory should follow them. That way one concept has one type name across the codebase.

My plan is to import kotlinx.coroutines.CoroutineScope and use it for both the field and the constructor parameter, leaving the assignment as it is. I'm not touching the other unclear types like c1_2, u_2 and nq.b_2, because they have no standard counterpart in scope here. Any callers that pass a zq.a0_2 explicitly still need a look to make sure they compile against the new parameter type. A test only needs to check that the factory builds with a real CoroutineScope and stores that same instance.